The scoring fragments lose their contract when Android recreates them, after a configuration change or a process restart. The contract is only handed in through setContractCase after newInstance, so a fragment the system rebuilds has no contract and the scoring screens break or show nothing. Each scoring fragment should come back with the same contract it was first given.

Right now ScoringDescriptionFragment keeps the contract only in its contractCase field. newInstance builds an empty args Bundle, and setContractCase just assigns the field. The Bundle is one thing the framework carries over when it rebuilds a fragment through its no-arg constructor. So after recreation contractCase is null. The fix is to write the contract into the existing arguments inside setContractCase and read it back in onCreate. I considered Parcelable or Serializable, but ContractCase probably implements neither, and making it do so would be a larger change. Serializing it to a JSON string with Gson under a "CONTRACT_CASE" key fits in a plain Bundle string.

This relies on newInstance always setting an args Bundle, so getArguments() is non-null in setContractCase. If setContractCase is never called, fromJson gets null and leaves contractCase null, the same as today. The same gap exists in the sibling scoring fragments (Info, Profile, Guarantor, Background, Ndi, ScoreProfile), so they all get the same treatment, and the newInstance comments need updating. A test should recreate the fragment (for example by recreating its activity) and assert that contractCase matches the one originally set.